The floating action button's animation timings are spread as bare numbers across the FAB and its menu items. There are 100 ms steps between items, a 300 ms text slide, and 600 ms for the expand/collapse, icon rotation and cross-fade. The delays and the total duration are derived from these by hand. Changing one timing means hunting down every matching literal in more than one file, and a missed one quietly puts the items, scrim and main button out of sync. I want these timings defined once and shared, so the FAB animation stays consistent when it's tuned.

Today WelnoliaFab works out secondButtonDelayInMs as an item count times 100 plus 300, and animationDurationInMs as a count times 100 plus 600. The per-item delays pokDelayInMs and callDelayInMs are counts times 100L. BaseFAButton hardcodes 600 for the rotation tween and for both sides of the AnimatedContent cross-fade. FabItem repeats 600 for its height animation and 300 for the text slide and fade. These values aren't independent. The 300 in the second-button delay is the text expand time, and the 600 in the total duration is the collapse/expand time. Nothing in the code ties them together, which is the real problem.

I'll introduce a shared FabConsts holder with three values: the step between items, the text expand duration and the collapse/expand duration. Every literal gets replaced by its named counterpart in both files. The pok and call delays are Long, so I need a Long variant of the item step instead of converting at each use site. That's why DELAY_BETWEEN_ITEMS_LONG sits next to the Int one. The tween durations stay Int. I'm deliberately not restructuring the formulas or moving to a single animation spec. The goal is purely to name what's there, so the arithmetic and the remember(withService) keys stay as they are.

Behaviour must not change. The constants need to equal 100, 300 and 600, so the existing comments still hold: 600/500 ms for the second-button delay, 800/700 ms for the total, and 200 vs 100 ms for the pok item (100 vs 0 ms without the service entry). A test would probably pin these derived values for both withService states. It would also check that the item height animation, the main button rotation and the cross-fade all use the same collapse duration.